The order confirmation task still makes its request through the broker's own data-manager helper (getDataWithRetry). It also reports failures with the plain message dialog. Meanwhile the order status and max-amount tasks are moving to the shared data source held in the bourse's chart services, and to the detailed error dialog. Confirmation should work the same way. Its request should go through the common data source, and a failure should appear in the detailed error dialog. That keeps all broker requests on one path with one kind of error report.

Today OrderConfirmTask builds a confirmation URL from the broker's url, its port (a bare "/" when the port is 0, otherwise ":port/"), the applet log path, the applet key, the session, the broker id and the extra params. It fetches that URL with Broker.getDataManager(this.broker).getDataWithRetry. When the fetch returns 0, it parses the reply with WorkspaceSync.readResponseStatus. Only a 0 from both steps updates the local flags, such as orderticketwithoutvalidation. A nonzero status hides the progress dialog and calls messageDialogs.show with the log error text plus the ebuf contents.

The sibling tasks for order status and max amount are switching to ((ChartServices) this.broker.bourse.services).dataSource.getData. They keep the same argument shape: false, the URL, null, the response array, false. They also switch to messageDialogs.showMessageDetailed with the same five arguments. I don't want confirmation left on the old helper while the others move. So I swap only the fetch call and the dialog method. URL building, the status chaining and the flag updates after a successful reply stay exactly as they are.

I don't add a per-broker wrapper. The other tasks reach the data source through bourse.services, and I follow them. The cast assumes services is always a ChartServices. If it isn't, a ClassCastException lands in the surrounding catch and is ignored silently, so that assumption still needs a check. I should also confirm that getData returns the same status meanings as getDataWithRetry, and whether it retries at all. A test should show that a nonzero fetch or parse status leaves the previous flags in place and opens the detailed dialog. A test should also show that a success updates the flags.